The ringtones list screen ties its LiveData observers to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a binding that no longer exists. This can cause duplicate updates or crashes. Observers should live only as long as the view they update.

In RingtonesFragment, most of the observers are registered with `this` as the lifecycle owner. That covers the English category name, the ringtones for the category, the premium state, the duration progress, and the native ad state changes. The fragment outlives its view, so each time the view is recreated while the fragment stays, another observer is attached to the same LiveData. The old observers stay active until the fragment itself is destroyed. They then call into UI code such as the adapter or the binding after that view is gone.

The fix is to pass `viewLifecycleOwner` for each of these. They then detach on onDestroyView, and the view model still holds the data across the recreation. The event observer also needs a look, so that every registration in this block ends up on the same owner. FavoritesFragment has the same problem and gets the same fix through the receiver-style `viewLifecycleOwner.observe` form. There may be other fragments with the pattern, and they still need checking.

One edge case: an empty ringtone result triggers `updateDatabaseWithNewItems`. That call should now run once per emission for the current view, not once per stacked observer.

A test should navigate away and back, then check that each callback fires once per emission. It should also check that nothing fires after onDestroyView.